When a user shares a feed item from the news details screen, the analytics share event records the wrong type name. A Twitter post is logged as "Instagram", and other types are shifted the same way. Share events should carry each item's real type name so the share reports can be trusted.

The share handler in NewsDetailsActivity indexes Globals.FEED_ITEM_TYPES directly with mFeedItem.getType(). That array starts with "Unknown" at index 0 and "Twitter" at index 1. The type codes do not line up with it: FEED_ITEM_TWITTER is 2, and index 2 holds "Instagram". The Globals comment already points this out. Every share event is therefore labelled with the next name along in the array. I'll subtract one from the type before the lookup. I'm not reshuffling the array, because other code probably reads FEED_ITEM_TYPES and changing it could break those callers. I'm leaving the "Unknown" slot at index 0 alone.

One edge case is a type of 0 or below. With the subtraction that gives index -1 and an out-of-bounds exception, so it's worth checking which codes can actually reach this screen. The Globals comment should now say that index = type - 1 for codes 2 to 8. A test should open a news deep link, tap share, and check that the last analytics hit has category "Share", action "Highlight" and label set to the item id.